The wallet job tests cover recharge, withdrawal and the wallet details list, but nothing covers a driver replacing the bank card bound to the account. That journey runs from My Wallet to the bank card screen, through a confirmation popup, into the change-card form, and ends with the server storing the new card. A regression anywhere along it would go unnoticed. I want an end-to-end test that signs in as an existing member, checks the current card is shown, changes it to a new number and bank, and verifies the success message and the stored card.

The test class already drives real screens. It signs in with a stored AUTH, opens screens by clicking views through `open`, fills fields with `type`, and reads toasts and server-side `WalletData`. Right now `type` casts the target to `EditText`. The change-card form probably uses `TextView`-typed fields for the name, card number and bank, for example a bank field that is picked rather than typed, so that cast could fail. Widening the cast to `TextView` still works for real `EditText`s, because `EditText` extends `TextView`, and it also works for plain text views. That is simpler than adding a second helper.

The flow for the test is as follows. Sign in as ZHOU, open `ll_03` from the main screen, then `tv_bank_card`, to reach the card screen. That screen probably loads its data asynchronously, so I wait with `AppDriver.waitUntil` until `tv_bank_card_name` matches the bank from `WalletData.cardOf`. Then I check that `tv_bank_card_num` shows the last four digits of the stored number. Using the old card's values, not literals, keeps the test independent of how the seed data is set up.

Submitting on the card screen shows a `PopupWindow`, not a dialog or an activity, so I fetch it through Robolectric's `shadowOf(App.getApp()).getLatestPopupWindow()`. I assert that it names the current bank in `tv_bank_name` and then click `tv_sure` inside it. The next activity is picked up with `AppDriver.follow`, and I assert that it is `ChangeBankCardActivity`, so that a wrong navigation target fails loudly instead of failing later on a missing view.

On the form I type a name, a 19-digit card number and a bank, then submit. Completion shows as the activity finishing, which I wait for. The toast should match the server's message. Comparing against `WalletEndpoints.CARD_CHANGED` avoids duplicating the Chinese string, although I still need to check that this constant exists and is visible from the test. Finally the test re-reads `WalletData.cardOf(zhou.userid)` and asserts the new number and bank. This confirms the request actually reached the server and was not only accepted by the UI.

The timeouts follow the existing tests: 10000 ms for network-backed waits and 5000 ms for following an activity. The EditText import goes away and the imports for PopupWindow, App, ChangeBankCardActivity and WalletEndpoints come in. I also need to confirm that `shadowOf` is already imported statically in this file.